The product list screen's binding class uses field names that no longer match the store list layout it actually holds. Code that works with the closed-store details, the "no stores found" state, the stores list and the stores map has to go through names like header, emptyState, bottomBar and productList, which is confusing and easy to get wrong. The fields and bindable variables should carry names that match the store list layout and its conventions. The binding should also expose the loading state and the store list view model, so the layout can bind to them.

Right now ProductListBinding holds a coordinator, a sort/filter bar, a refresh button, two ConstraintLayouts and five included-layout bindings. The names describe a generic product screen: header for the DetailBinding, emptyState for the ConstraintTextBinding, bottomBar for the DetailScreenBinding, productList for the ProductGridBinding, infoContainer for the InfoMessageContainer and counterText for the AppCompatTextView. The layout these views come from is the store list, so each name points a reader at the wrong thing. The bindable variables searchText and errorMessage also break the m-prefix convention that the neighbouring binding classes are moving to, with fields like mProduct, mTitle and mDetail.

I plan to rename the fields in place: header to closedStoreDetails, infoContainer to rootLayout, emptyState to noStoresFound, counterText to storeDetails, bottomBar to storesList and productList to storesMap. The types stay as they are. coordinator, sortFilterBar, refreshButton, contentLayout, footer and loadingIndicator already fit, so I leave them. I considered keeping the old names and adding aliases, but final view fields that duplicate each other would only add another way to reach the wrong view. A straight rename makes every old reference fail to compile, and that is what I want. The class doc needs to list the five included bindings under their new names.

For the bindable state I add two fields, a boxed Boolean mLoading and mStoreListViewModel of type storelist.StoreListViewModel. The package on that type is unclear to me, so I need to confirm it resolves before relying on it. searchText and errorMessage become mSearchText and mErrorMessage. The abstract setters keep the names setSearchText, setErrorMessage and setIsLoading, so only their parameter names change and callers are unaffected. This leaves isLoading and mLoading side by side, and this class declares no setter for mLoading or mStoreListViewModel. Whichever subclass implements the bindings has to supply those, and it must not confuse the two loading flags. ItemViewModel viewModel stays as it is.

The constructor keeps its parameter order and only renames its parameters, so positional callers still line up. The risk the existing comment warns about is still there: contentLayout and footer are both ConstraintLayout, though the five included bindings each have a distinct type, so swapping two of them would not compile. While renaming assignments I check that each field gets the parameter with the same new name and that none is crossed over. Nullability matters too. mLoading and isLoading are boxed Booleans, so either can be null and must be checked before unboxing. The string setters are marked @Nullable.

Other places have to follow. Any subclass implementing setSearchText, setErrorMessage or setIsLoading will probably refer to searchText and errorMessage directly and needs updating, and it also needs setters for the new variables. Every reference to binding.header, emptyState, bottomBar, productList, infoContainer or counterText across the screen's fragments or adapters has to move to the new names. The layout's variable declarations should probably match mLoading and mStoreListViewModel. That still needs a look, together with the related renames in DetailScreenBinding and the other bindings changing alongside this one.

A test should inflate or construct the binding and check that each public field is the view passed for it: closedStoreDetails, noStoresFound, storesList, storesMap and loadingIndicator each map to their own included binding, and contentLayout and footer are not swapped. It should also call the three setters with null and check that nothing fails. If the subclass adds setters for mLoading and mStoreListViewModel, the test should check that they update the bound state and do not change isLoading.